The RSSI and distance updater for the Bluetooth screens still refers to its runtime helpers through short, unclear names: the function interface, the unit value, the null-parameter check and the equality check. These make the class hard to read and keep it tied to aliases the rest of the code is moving away from. Other screen callbacks are being moved to the standard Kotlin runtime types. This class should refer to the same runtime types by their standard names, and its behaviour must not change. Results for the bound device address still update the RSSI and distance values. Results for any other address still leave both unchanged.

Right now RssiDistanceUpdater implements a Function1 imported from vc and returns a Unit from mc. It runs its parameter checks through c6_2.i and its address comparison through c6_2.b, both from l9. Both kinds do the same work. They check the two captured MutableState values and the incoming DeviceModel. They compare the bound address to model.device.getAddress(). On a match they turn the RSSI into metres as 10^((-69 - rssi) / 20), rounded HALF_EVEN to three places. The helper names give no sign of what they do. Callbacks nearby, such as DeviceMatcher and AudioControlCallback, are being moved to the kotlin runtime names, so this class should match them.

The fix is a plain substitution. Function1 comes from kotlin.jvm.functions and Unit from kotlin. c6_2.i becomes Intrinsics.checkNotNullParameter, and c6_2.b becomes Intrinsics.areEqual. The @Override comment should name the new interface. I'm keeping the argument strings ("$rssiValue", "$distanceValue", "model") and the argument order exactly as they are. The null check reports its name argument, so changing the strings would change the failure message. I thought about also renaming the local variables or merging the two identical switch branches. I won't do either here, because this pass is only about which runtime types the class uses, and I don't want a behaviour risk mixed in.

For edge cases, areEqual has to stay null-tolerant. That matters because the bound address str could be null, and swapping in str.equals would throw. It probably behaves the same as c6_2.b, but I need to confirm that. MutableState still comes from p0 and DeviceModel from scanner.devices, so those imports stay. Whatever passes this object as a callback has to expect kotlin.jvm.functions.Function1 and not vc.Function1. I need to check those call sites when the other files move over.

A test should build the updater with a known address and invoke it with a DeviceModel at RSSI -69 for that address, which should give a distance of exactly 1. A second case at -79 should give 3.162 through the same rounding. A model with a different address should leave both states unchanged. invoke should return Unit.INSTANCE in every case.